The two A/B test callbacks in AbTestManager name their result `aBoolean`. That name hides that the quit-insert-screen flag means "popup off" while the sign-red-packet flag means "animation on". Each parameter should carry a name that states its meaning, with no change to behaviour.

In AbTestManager, both onSuccess callbacks take a Boolean named `aBoolean`. In fetchQuitInsertScreenAb the value is negated before it goes into exitPopupEnabled and into the log line, so a true result means the exit popup is turned off. In fetchSignRedPacketAb it is copied straight into signAnimEnabled, so true means the animation is on. With the same generic name in both places, a reader cannot see why one is negated and the other is not. That invites someone to "fix" the negation by mistake. I'll name them exitPopupOff and signAnimOn so the polarity sits in the name.

I could instead drop the negation by changing what the request returns, but that would touch AbTestRequest and the server contract. A rename keeps the logic exactly as it is. The sibling cleanup in SensorsTracker follows the same pattern of replacing vague names. Nothing else calls these parameters. A test should confirm that true from the quit-screen request still leaves exitPopupEnabled false, and that true from the sign request still sets signAnimEnabled true.